The chat list's row actions still call the old job-launching helper with a trailing null argument and build the unit result from an unclearly named field. Both should move to the same conventions the other screens now follow, so every screen launches work and returns Unit the same way.

For kind 0, ChatItemActions.performAction takes the chat from the item and calls viewModel.launchJob on the view model's own scope, nb.c_2.I(viewModel). It passes a ChatUpdateJob built with a trailing null. invoke() keeps its result in a local set to ec.m_2.a. MicClickAction already uses launchInScope and is moving to job constructors without the trailing null, and both it and ChatListItemContent are moving to returning kotlin.Unit.INSTANCE. This class should follow the same shape instead of keeping one call site on the old helper.

I keep the scope as the view model's own, not AiAssistantApplication.scope, which MicClickAction uses. A chat update belongs to this screen, so nothing about when or where it runs should change. The ChatUpdateJob constructor needs to accept just the view model and the chat. launchInScope needs to accept a single job as well as the two MicClickAction passes, and that still needs a look. A test should check that kind 0 launches exactly one update for the tapped chat and that invoke still returns Unit.